The soccer roster player model no longer compiles against the code around it. Its headshot URL getter promises a non-null string that the image helper may not supply, and its content-comparison override does not match the diff-compare contract. The build should compile again, with roster behaviour unchanged.

In `SoccerRosterPlayerModel`, `getPlayerHeadshotUrl()` returns `PlayerImageHelper.getPlayerImageUrl(leagueInt, playerId)` while declaring a non-null `String`. The helper probably returns `String?`, so the declaration should admit null rather than force a value with `!!` or a default. Inventing an empty URL would only hide the missing image. `areContentsSame` takes `IDiffCompare?`, but the base contract probably expects a non-null parameter. The NHL roster model is being aligned the same way, so I'll match that signature instead of keeping nullability the interface doesn't declare.

The comparison logic stays as it is: the base fields plus `ageInt`, without building the lazy age string. Callers of the headshot getter still need a look to confirm they accept a nullable URL; image loaders usually do. A test should check that two models with the same `playerId` but different `ageInt` are not content-equal, that equal ages with equal base fields are, and that a null headshot URL passes through unchanged.